MainActivity requests the external-storage permissions by passing the bare numbers 7 and 8 to PermissionUtils. This duplicates PermissionUtils' own request-code mapping. If those codes ever change, the activity silently requests the wrong permission. The activity should refer to PermissionUtils' definitions instead of repeating the numbers.

Right now readExternalStorage and writeExternalStorage call PermissionUtils.requestPermission with the literals 7 and 8. PermissionUtils already holds CODE_READ_EXTERNAL_STORAGE = 7 and CODE_WRITE_EXTERNAL_STORAGE = 8, and its class comment describes the same mapping. The problem is that those constants are private, so callers have no choice but to copy the numbers. I'll make both constants public and have the two MainActivity methods pass them by name. The values stay the same, so the behaviour doesn't change.

Another option is separate requestRead/requestWrite helpers in PermissionUtils, but that adds API surface. The codes also come back through PermissionGrant.onPermissionGranted(int requestCode), so callers need to compare against named values there anyway. mPermissionGrant probably still checks raw numbers, and other callers of requestPermission may pass literals too. Both need a look. A test should confirm that readExternalStorage and writeExternalStorage request codes 7 and 8 respectively.